The envíos list fragment no longer matches the shared code it depends on. The transactions view now reports load failures through a differently named callback. The error and navigation helpers have moved and now take their full argument list. The expandable adapter's search should go through the adapter's own filter. Bring this fragment in line so it compiles again. Load and email errors must still show the default error dialog, and search must still narrow the list as the user types or submits.

Right now the fragment imports AppUtils from app.base and calls showErrorWithDefaults with only the view and the error, both in showError2 and in onEmaiEnvioKO. The other call sites I'm touching (CrearCuentaActivity, AccesoActivity, CardsPresenter) now import AppUtils from app.base.LoadingView and pass the full argument set: error, null, 2, null. EnvioListFragment also overrides showLoadError(e: Error?) instead of showError2, so TransactionsView has probably renamed the callback. That means this override has to become showLoadError or the class won't compile.

I could switch to the new LoadingView.showErrorWithDefaults extension, which wraps exactly that call. But this file already calls AppUtils statically, and the sibling activities keep the static call with explicit arguments, so I'll stay consistent with them and just update the import and the arguments.

For search, both onQueryTextChange and onQueryTextSubmit build a fresh EnvioExpandableAdapter.EnvioAdapterFilter on every call. I'll use adapter?.filter?.filter(...) instead. It keeps the null-adapter no-op, and it also tolerates a null filter. The adapter probably exposes it through Filterable, which still needs a check. Both handlers keep returning false, so SearchView's default behaviour stays.

A test should pin three things. A load failure goes through showLoadError and shows the default error dialog. Email failure behaves the same way. Typing filters the list the same as submitting, with no crash before the adapter exists.